Many binding classes for layouts with no variables each repeat the same two overrides: onFieldChange and setVariable, both returning false. This copy-paste makes the classes noisy and easy to let drift. That behaviour should live in one place, and each binding should keep only its view fields.

QuadTextBindingBase, the binding for dialog_confirm, extends ViewDataBinding directly. Besides holding its four TextViews, it overrides onFieldChange and setVariable to return false. IncludeBaseBinding, IconLabelBinding, PagerBinding, TripleCardBinding, FrameListBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding and ActionBarBinding carry the same pair word for word. I'll add one abstract intermediate, NoVariableBinding, that extends ViewDataBinding, forwards (bindingComponent, root, localFieldCount) to super, and holds both overrides. Each binding then extends it and drops its own copies and its ViewDataBinding import.

A default helper or interface would not work, because these are abstract methods a ViewDataBinding subclass must override. The constructor signature matches ViewDataBinding's, so every existing super call compiles unchanged. That includes IncludeBaseBinding, whose own constructor takes a different order and reorders the arguments itself. Nothing changes at runtime, since every binding still returns false from both methods. It is still worth checking the bindings I haven't listed for the same pattern. A test can call setVariable and onFieldChange on one binding of each kind and check that both return false.